In the exam-state list on the home screen, a failed load-more wipes out rows the user is already looking at. A server error shows the no-network page, and an error result shows the empty page. When a load-more fails, the loaded rows should stay visible and only the toast should appear. A refresh, or a list with no rows yet, should still show the empty or no-network state.

Two failure paths in the request callback decide the page state. When the result is not a success, the code calls setPageState(0). When the request itself fails, it calls setPageState(2), with a comment saying every failure shows no-network. Neither path checks whether this was a refresh or a load-more, or whether the adapter already holds items. So a failed second page hides the whole list. The success branch already decides between 0 and 1 from mAdapter.getItemCount() <= 0.

I am copying that pattern and adding isRefresh. The failure paths keep 0 or 2 when isRefresh is true or the adapter is empty, and fall back to 1 otherwise. That way a failed refresh still shows the error page, even if old rows are present. Both toasts stay as they are, and finishRefresh and finishLoadMore still run. Tests should cover four cases: load-more failure with rows gives 1, refresh failure gives 0 or 2, an empty list gives 0 or 2, and the toast always appears.